The text colour picker's cell sizing depends on a screen-width helper from a `display.util` package. Other adapters and views use yet more, scattered helpers for the same thing. The picker should use the project's shared common screen utility so that screen-width lookups are consistent everywhere and the stray helper dependencies go away.

TextColorAdapter sizes each colour cell as a square one eighth of the screen width. It gets that width from `display.util.ScreenUtils.getScreenWidth(mContext)` and builds a single RelativeLayout.LayoutParams that every item view shares. ColorPickerAdapter and ScrollBarView each use their own screen helper, GridSpacingItemDecoration and MediaItemViewHolder share another, and some of those names are unclear. I'm moving all of them onto `com.syrira.common.utils.util.ScreenUtils`. That class exposes `getScreenWidth()` with no Context argument, so the call here drops `mContext` and the import changes.

The width divided by 8 stays the same, and so does the shared LayoutParams. The only behavioural question is whether the common helper reports the same pixel width as the old one, for example whether it uses the full physical display or the window metrics. That probably needs a look on devices with nav bars or in multi-window. A test should check that cells come out as the screen width / 8 on each side, e.g. 135 px on a 1080 px screen.